When creating an account, the phone number is built by always dropping the first typed character and prepending the dial code. Numbers typed without a leading zero come out wrong. Separately, when the account request fails, the user sees no error and is left stuck. Both need fixing.

Right now getFullPhoneNumber strips the first character of etPhoneNumber and prepends mCountry's dialCode. That only works when the user types a trunk prefix such as the leading 0 in "0501234567". Someone who types "501234567", or includes the "+971" themselves, loses a real digit or ends up with a doubled code. Instead of patching the substring logic with more special cases, I'll parse the input with phoneUtil for the region in mCountry.code and format it as E.164. The library already handles trunk prefixes and an included country code. I'll leave the blank branch as it is. phoneUtil.parse can throw on garbage input, so I need to check whether validation upstream rules that out, and I should confirm phoneUtil and PhoneNumberUtil are already available in this class.

In onFail the code only dismisses serviceHelper, so the screen just sits there. I'll guard against a detached fragment when activity is null, then show error.formattedErrorMsg in a Toast and call openViewAfterLogin so the user can continue. Tests should cover inputs with and without the leading zero, and with an included "+971", all giving "+971501234567".